The touch stick writes its direction signals through two GameScreen arrays, effects2 and effectFlags. These are only other names for keyHeld and keyPressed. They are set up and torn down next to them and carry doc comments that admit they are the same slots. Anyone reading the touch code has to know the aliasing to see that dragging the stick acts like pressing a direction key. The wanted outcome is a single name for each input array, so touch and keyboard plainly share the same state. Behaviour must not change.

Today the touch handler works out a sector from this.angle when the stick is dragged. For each sector it sets World.bonusActive to constants[1] and writes constants[4] != 0 into GameScreen.effects2 and GameScreen.effectFlags at one slot index. The slot is constants[6], [2], [3], [4] or [5], depending on the sector. clearSignals writes constants[1] != 0 into effects2 at those same five indices and leaves effectFlags alone. In GameScreen, effects2 is assigned keyHeld and effectFlags is assigned keyPressed in the same place both arrays are allocated with size 16. Both aliases are nulled where keyPressed and keyHeld are nulled. So every touch write already lands in keyHeld or keyPressed, just under a different name.

The problem is readability and upkeep, not wrong results. The names effects2 and effectFlags suggest separate effect state. A reader who misses the alias lines could think touch input lives in its own arrays, and could "fix" things by clearing or checking the wrong ones. The aliasing also has to be kept in step by hand. Whatever point allocates or nulls keyHeld and keyPressed must repeat the same for the aliases, or a stale reference survives.

I'll rename the uses in the touch code to keyHeld and keyPressed directly and delete the two alias fields, their doc comments, and the lines that assign and null them. The other route the code offers is to keep the aliases and just improve their comments. That still leaves two names per array and the sync duty, so I prefer to remove them. Mapping effects2 to keyHeld and effectFlags to keyPressed follows the initialisation lines exactly, so the array each write reaches stays the same.

The sector comment and the clearSignals doc comment name the arrays, so both get the new names. clearSignals still clears only keyHeld at the five direction slots and leaves keyPressed as it is. That is worth keeping visible, because a touch release leaves the "pressed" flags set for whichever consumer reads them. I won't change that asymmetry here; this is a pure rename. Nothing about the angle bounds, the indices, or the bonusActive write changes. Angle 0 still matches no sector.

Beyond this file, any other reference to effects2 or effectFlags anywhere in the project will stop compiling once the fields are gone. I need to search the whole codebase and move each hit to keyHeld or keyPressed with the same mapping. The compiler will catch any I miss, which is one more reason to delete the fields rather than keep them deprecated. I should also check that nothing uses the aliases as separate arrays, for example by reassigning one of them. That would mean the aliasing was not always in force. The GameScreen setup suggests it always was, but I'll confirm.

A test should pin down that a drag into each of the five sectors sets both keyHeld and keyPressed at that sector's index: 6, 3, 2, 1 or 4, as the sector comment gives them. It should check that bonusActive is zeroed. It should check that clearSignals resets keyHeld at indices 1, 2, 3, 4 and 6 while keyPressed keeps its values. A check that angle 0 sets nothing guards the boundary. Running it before and after the rename should give the same results.